Voice-message playback and the proximity-sensor handling are split across separate helpers, AudioUtils and AudioSensorHelper. Each chat screen calls them in its own way, which makes audio routing hard to follow and easy to get wrong. Message-list playback and group chat should both go through one shared media manager, so the audio mode, sensor registration and playing state are handled in one place.

In playVoice the binder currently calls AudioUtils.setSpeakerOn(this.context, true) before it resets the MediaPlayer and sets the audio session id. GroupFragment does its audio work through a second helper. It calls AudioSensorHelper.registerSensorListener when it creates the player, unregisterSensorListener on teardown, and setAudioPlaying(false) when playback stops. Two helpers own overlapping pieces of audio state, so I am moving both call sites onto MediaManager. In playVoice this becomes MediaManager.setAudioMode(this.context, AudioManager.MODE_NORMAL). In GroupFragment it becomes registerProximitySensor, unregisterProximitySensor and setAudioFocusState.

Swapping the speaker flag for MODE_NORMAL is only correct if MediaManager.setAudioMode still routes playback to the loudspeaker the way setSpeakerOn(true) did. I still need to check that. The call has to stay first in playVoice, because the comment there says it must run even when a previous clip is still loaded. The file needs an import for AudioManager, so I should confirm one is there. Any other callers of the old helpers also need moving. A test should check that playVoice leaves the audio mode normal with output on the speaker. It should also check that stopping playback in GroupFragment clears the playing state both when the player is released and when it is not.